The class that dispatches the app's click listeners by kind supports only some kinds today. Several screens that will need click actions have no record of which kind they should use. Maintainers need that list written down so that kind numbers stay stable as those screens are added to the build.

The class u35d2 implements View.OnClickListener. Each instance carries a kind, and on click it runs the click action of the screen that created it, using its captured value. Some kinds are probably reserved for screens that are not in the build yet: the CategoryChips path chip, the ActivityNewComment format button, the bells sheet row, the FragmentLoginEntry login, the comment id chip, the quoted name, the smiley, the topic owner row, open-in-browser, the MessageAdapter ban, and the news comment count. I want to reserve kinds 1, 5, 7, 8, 10, 12 to 18 and what each one should do, so nobody reuses those numbers. Otherwise two callers could clash.

I'm doing this in the class comment instead of adding stub branches. A stub would need target types that don't exist yet, and an empty branch would fail silently on click. The sibling Runnable dispatchers need the same reserved-kind notes, so I'm updating their comments too. Since this only touches comments, behaviour does not change and there is nothing to test.